The back-callback registrar is built on an older back-press handler base class. We want it to plug into the AndroidX navigation-event system instead, so that platform predictive-back dispatcher registration follows whether any navigation-event handlers are enabled. That keeps back handling consistent with the newer library.

Right now BackCallbackRegistrar extends BackPressHandler. It holds an OnBackInvokedDispatcher, a priority and an OnBackInvokedCallback, and it overrides onEnabledChanged so that updateRegistration(enabled) registers or unregisters the callback. The need is to move onto androidx.navigationevent. The closest fit is to subclass NavigationEventInput rather than wrap it. An input receives a signal when the set of enabled handlers changes, and that maps directly onto the register/unregister decision I already make. So I switch the superclass and rename the final override to onHasEnabledHandlersChanged, still passing the boolean straight to updateRegistration.

Anything that used BackCallbackRegistrar as a BackPressHandler, such as subclasses, constructors or places that attach it to a dispatcher, probably needs a look. The same goes for whether NavigationEventInput's constructor and abstract members match what the existing constructor and subclasses supply. A test should check that the callback gets registered when the first handler becomes enabled and unregistered when none remain.